When the all-editions screen opens, the edition cover is shown fullscreen. Once the editions finish loading, the grid of all editions appears on top of or beside that cover. While the cover is up it should be the only thing on screen, and the grid should stay hidden. A failure during loading should also be logged with its actual cause.

Today the magazine-loaded callback in NewFullEditionViewFragment hides rv_all_editions_list, builds an EditionsAdapter from all_magazines, sets it, and then always makes the list VISIBLE. That happens regardless of what the user is looking at. If rl_fullscreen_view is showing the single cover, the late-arriving data pops the grid into view underneath or alongside it. The cause is a timing race: the load completes after the fullscreen cover was shown. The fix is to still attach the adapter, so the data is ready, but only reveal the list when rl_fullscreen_view is not VISIBLE. Whatever closes the fullscreen view probably shows the grid itself, which still needs a look.

The catch block currently logs a bare "Onmagazineloaded: " and drops the exception, so I'll append the exception to that message. A test should open all editions and, after loading, assert that rl_fullscreen_view is VISIBLE and rv_all_editions_list is GONE.